The unzip helper in the texture download screen copies its targetDirectory parameter into a second local variable and then uses only that copy, for the prefix check, for directory entries and for file paths. The extra name adds nothing and makes readers wonder whether the two values can differ. The helper should use the parameter directly, with its comments updated to match, and behave exactly as it does now.

Right now unzip assigns targetDirectory to finalDirectory at the top and never touches targetDirectory again. The copy is never reassigned, and nothing changes it before the loop. So every use is really the parameter under another name: building targetRoot from its canonical path plus File.separator, the check that skips entries whose canonical path does not start with targetRoot, the ensureDirectory call for directory entries, and the concatenation that builds fullPathFile for file entries. The alias was probably left over from an earlier step. Today it only hints at a difference that does not exist, and the comments repeat the confusion by naming finalDirectory and targetDirectory in the same sentence.

I'll drop the local and use targetDirectory directly in all four places, and change the two comments that name finalDirectory. A final modifier on the parameter would be a possible alternative, but it isn't needed for anything here and would be a wider style change. Behaviour has to stay identical. The concatenation still depends on targetDirectory ending in "/", and the trailing separator on targetRoot still keeps sibling folders such as "minecraftWorlds2" from passing the prefix check. Nothing else in the file should refer to the removed name. A test should confirm that entries still land under the target directory, that entries resolving outside it are skipped, and that directory entries are still created there.